The two film player screens each build their playback by hand: the quality-picking screen and the plain movie player screen. Each one creates its own ExoPlayer and releases it when the screen leaves. Each keeps its own position, length and playing state, and wires the film controls itself. The copies have already drifted apart. One keeps its progress current with a poller; the other only refreshes it through a callback and seeds the playing flag from autoPlay. I want both screens to share one setup for the player, its progress and its controls, so a fix to one reaches the other.

Today the quality screen in a4_2 gets the screen context and remembers an ExoPlayer through composer.L and composer.h0. It releases that player through ComposeHelpers.disposableEffect. It then remembers an Object array holding two app.playback.a1_2 states (position and length) and a playing flag made with y0.p_2.u(false). It remembers an app.player.ProgressPoller keyed on the player with composer.h(player) and starts it with y0.p_2.f. Last, it builds a player.PlayerContentLambda with a refresh lambda that copies getCurrentPosition and getDuration into the two states. MoviePlayerScreenKt repeats the player creation and release word for word. It then remembers position, length and playing as three separate slots, seeds playing with mutableStateOf(autoPlay), and passes its own refresh lambda to the same PlayerContentLambda. It has no poller.

The real problem is the duplication, not any single bug. Two hand-written copies of one lifecycle already differ in how progress is tracked. Any future change, such as how release happens or how position is read, would have to be made twice. I will move the three pieces into MoviePlayerScreenKt: remember-and-release of the player, remembering of the progress states, and building of the controls. MoviePlayerScreenKt is the natural home because it owns the movie player and already hosts PlayerContentLambda in the same package. a4_2 already imports from the player package, so calling public static helpers there is cheap. Both files then lose their Context import.

I could also keep a4_2's poller inline and only share the player creation. That leaves the progress and controls wiring duplicated, and that is exactly where the two copies diverged. Sharing all three pieces means both screens get one view of position, length and playing.

The shapes have to line up. The progress helper hands back an Object array, which the controls helper takes as-is, so callers never cast its slots. a4_2 already used an array, so its shape carries over. MoviePlayerScreenKt moves from three slots to one remembered value, which changes its slot layout inside the restart group. That is fine because everything stays unconditional. The controls still take onBack as a Function1, so a4_2 keeps wrapping its zero-argument onBack the way it does now.

The main edge case is the playing flag's initial value. The helper takes only the player and the composer, so MoviePlayerScreenKt's autoPlay no longer seeds it the way it did. I need to look at how the flag is then kept in step, probably by the poller reading the player, and make sure a screen with autoPlay still shows the right play/pause state from the first frame. The poller should also stay keyed on the player so that a new player gets a fresh one. Release still has to run exactly once, when the screen leaves.

For tests, I want to pin down four things on both screens. First, exactly one ExoPlayer is created across recompositions, and it is released on disposal. Second, the position and length shown by the controls follow the player. Third, the playing flag is correct right after entering with and without autoPlay. Fourth, in a4_2, switching quality keeps using the same player and controls while the URL changes.